The high-speed video size supplier converts its size array through a project-local ArrayUtils helper, while other array conversions are moving to the standard Kotlin collection functions. The aim is consistency: every array call site, including this one, should use the standard functions with unchanged results.

Today the supplier reads high-speed video sizes from the camera's stream configuration map. It wraps a non-null array with ArrayUtils.asList and otherwise returns EmptyList.INSTANCE, and the comment promises the result is never null. The work is about consistency, not a bug. Other call sites are switching to ArraysKt, and some helpers, such as copyRange and lastIndexOf, took their arguments in an unusual order. Once every caller is migrated, ArrayUtils can probably be retired.

Here I replace the call with ArraysKt.asList(highSpeedSizes) and import kotlin.collections.ArraysKt. This call takes the array as its only argument, so there is no argument order to check. EmptyList also needs an explicit kotlin.collections import. A test should pin down three cases: a list matching the array when sizes exist, and EmptyList when there is no map or no sizes.